When the custom radio button is centered and has a left drawable, that drawable is drawn at the wrong spot on screen and only lines up with the text on a later redraw. It should appear centered next to the text on the current frame.

Right now `onDraw` calls `super.onDraw(canvas)` first. Only afterwards, inside the `dotMode` branch, does it work out `xPadding` from the view width, the drawable's intrinsic width and the measured text width, and call `drawableLeft.setBounds`. So the framework has already painted the compound drawable with its old bounds by the time they are corrected. The corrected position only takes effect on some later draw, which is why the icon looks misplaced.

My fix is to run `super.onDraw(canvas)` again after `setBounds` within the dot-mode branch, so the drawable is painted with the new bounds. I am keeping the early call inside that branch so that whatever the dot drawing in the middle of the method relies on still happens in the same order. I am also moving the unconditional call into the branch. That means the path where `dotMode` is false needs a look, because the view must still render there. A test should check that, with `Gravity.CENTER`, the drawable's bounds left edge equals `xPadding` before any pixels are drawn. It should also check that non-centered gravity keeps the left edge at 0.